The database task method in the edit-main screen names its operation array `args`, while the project is settling on other local names in this round of renames (for example `value` here, `receiveString`, `item_news`, `ed`). I want this method's parameter renamed to `value`, with its doc comment updated to match. Nothing should change in what the task does or in what the toast messages say.

`runDatabaseTask` takes an `Integer[]` and a message string. It switches on the first element to pick the operation: 0 deletes a row from `main`, 1 loads the list, 2 deletes from `favorite`, and 3 inserts into `favorite`. For cases 0, 2 and 3 it reads the second element as the resource id. The doc comment describes those slots as `args[0]` and `args[1]`. This is a naming change only. I rename the parameter to `value` and update every read of it: the switch selector, the id reads in cases 0, 2 and 3, and both mentions in the Javadoc, so the comment keeps describing the real slots. Case 1 doesn't seem to read the id slot, but I still need to check that branch, since a stray `args` anywhere in the body would stop the build.

Callers pass the array by position, so they probably need no edits. I'll still confirm that nothing reflective or textual depends on the parameter name. The other renames in this pass are independent, and each should be checked the same way: every use in its scope renamed, no shadowing introduced. There is no behavior to pin down with a new test. The existing behavior is what matters: each opcode still hits the same table and column, and the queued message still reaches the toast. A build plus the current tests, if there are any, should cover it.